The conversion-confirmation dialog in PrileNixCareConversionRequiredFragment still passes the old parameter names to showResultDialog. The dialog helpers have moved to one shared naming scheme, so this call site must use it too. The dialog's content and behaviour must not change: same message, title and buttons, Cancel opens help, and the positive button connects.

Today the fragment calls context?.showResultDialog with message, title, positiveButtonText, negativeButtonText, negativeListener and positiveListener. The dialog helpers are being aligned on one set of names across fragments: other setup screens are moving to showConfirmDialog with positiveStringId, negativeStringId, onPositive and onNegative. showResultDialog probably now takes messageId, titleId, positiveStringId, negativeStringId, onNegative and onPositive, so the old named arguments here would no longer compile. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make sure each lambda still lands on the right button, and that matters because Cancel does more than dismiss.

Behaviour has to stay exactly the same. The same string resources stay in place. The negative callback still calls viewModel.openHelpScreen(), and the positive callback still calls viewModel.onConnectClicked(). The safe call on context still means nothing is shown once the fragment is detached. I still need to check whether any other showResultDialog callers use the old names. A test should tap each button and confirm it calls the right view model method.